The skill-cast class is hard to read because most parameters and locals have meaningless names such as paramInt, paramShort, paramByte, paramGameObject, arrayOfSkillEffect and single letters like i, j and k. Someone reading the flag-copying, value-spreading or effect-application logic has to work out from context what each value is. I want every parameter and local in this class to say what it holds (a skill index, a level, a target, a spread, a mask and so on) so the logic and its comments can be followed directly. Behaviour must not change at all.

Today the class works, but its names carry no meaning. The effect listener takes a GameObject called gameobject, copies the effects into arrayOfSkillEffect, keeps the length in i and loops with b. setFlags takes paramShort and builds the bit in i. obtain, getSkillData, getProperty, getValue and hasProperty all take paramInt. baseValue switches on paramByte. apply takes paramGameObject, and setData takes paramBuffData. randomize uses i, j and k for the spread and the two bounds. The comments already explain what these values are, so the names are the only thing holding the reader back.

I want to rename only, with no change to any expression. In the listener, the first argument is the caster, since apply passes this.owner there, so source fits. The array becomes effects and its length becomes count, which frees i for the loop index. In setFlags the argument becomes bits and the shifted value becomes mask. I keep b as the loop counter there because it is only a bit position. In randomize the three locals become spread, low and high, which match the comment's example of 200 with 50 giving 190 to 210. obtain takes skill and level. The index-style accessors take index, baseValue takes type, apply takes target, and setData takes data next to its existing level.

I am choosing plain renames over anything larger, such as pulling the flag reads in apply into helpers or rewriting the fall-through switch. The request is about readability with no behaviour change, and restructuring the switch risks changing which types set flag 131072 and which reach the listener. A rename keeps that fall-through exactly as it is.

Shadowing is what I have to watch. setData already assigns this.level = level, so the field and the parameter share a name, and the field access keeps its this. qualifier. getValue and getProperty reach skillData, level and owner through this., so naming the parameter index cannot collide with them. apply has a local boolean called buff, and the listener has a local SkillCast also called buff. Those sit in separate scopes, and my new names do not reuse either one, but I will still check that apply declares nothing else named target. obtain is static, so naming its parameter level cannot hide an instance field. In setFlags, this.flags stays qualified, so the new mask local cannot capture it.

Nothing outside the file should need to change. Java does not require an overriding method's parameter names to match the interface declaration, so getProperty, getValue and hasProperty still override whatever SkillInstance declares. Callers pass arguments by position. The UnitListener override keeps its signature types, so its contract is unchanged too.

For tests, I want the existing behaviour pinned before and after. randomize should stay within value minus and plus value times getValue(15) divided by 1000, with both bounds clamped at 0. setFlags should add only bits 0 to 12 and never clear an existing bit. obtain on a reused entry should clear flags and take the new data and level. In apply, types 0 and 1 should set flag 131072 on the target, and types 0 to 4 should call the listener with the owner as source. If the project has no tests in this area, a clean compile plus a quick reading check that each renamed reference resolves to the same variable as before is the minimum.